The EV panels in the code space and the USB upload path have no tests, so regressions there go unnoticed. For the EV team project, the left motor, right motor, mode and tone panels should each save the chosen option into the row and show it in the row. Reopening a panel should show its stored choice even after another panel's buttons were changed. Pressing back should ask before closing and then return to the rows. The USB upload should find a board, ask for permission, and clearly report both a wrong answer from the board and a silent board.

The test class already covers several panels and the Wi-Fi scan. The EV panels and the USB upload flow are not covered. Both have state that a refactor could easily break. Each EV panel writes one letter into the row's stored output string at a fixed offset and shows a label in the row. The USB flow has several steps: permission, a driver, serial parameters, and a challenge-and-reply with the board. I want tests that fail loudly if any of this changes.

For the EV panels I open project "2" for user "2", the EV team project, and first check that mode_menu starts GONE. One data-driven test then handles the four cells. Each case gives the cell, the radio button, the letter expected in array_output_value[2], and the label expected in the row. The offsets are 11 for the left motor, 12 for the right motor, 13 for mode and 37 for tone. The cases are r1 with F and "Forward", l2 with B and "Backward", m4 with P and "Mode ++", m5 with M and "Mode --", and t3 with C and "Tone - C". I fetch a fresh view holder through row after each save, because the adapter rebinds and the old holder is stale. A table keeps this short without hiding which save button belongs to which cell.

The key edge case is reopening. After a save I check m0 and t0, which are buttons from other panels. Then I click the cell again and assert that its own button is still checked. This catches a panel that shows whatever was clicked last instead of what is stored. After that, onBackPressed should show "Do you want to close menu ?". Pressing the positive button should leave all four menus GONE and rv_row VISIBLE. I run this inside the loop so every panel goes through the back path.

For USB I need a UsbDevice that the UsbManager shadow can list. UsbDevice has no public constructor, so a static board() helper calls the hidden constructor by reflection. It uses a dynamic proxy for the IUsbSerialReader argument and vendor and product ids 0x1a86 and 0x7523. That constructor's signature is tied to the Android API level, so it probably needs revisiting if the test SDK changes. The first scan happens with nothing attached and should give the "USB Access Denied" dialog. Then I add the device without permission and scan again. Then I grant permission and send the com.fennenia.fennenia.ACTION_USB_PERMISSION broadcast to our own package. After Host.pass(10), bt_usb_upload should be visible and the port should report "9600 8 1 0".

To check what was written and to feed replies, I use the port that UsbSerialProber.getDefaultProber() returns in the test environment, through getWritten, answer and getParameters. How that port behaves on the test classpath still needs a look. The first upload should write a challenge that matches CODE followed by eight digits. I answer with a wrong reply and wait for a toast ending in "Signature Verification failed". I only pin the visible result and do not test the check itself.

Finally, I close the USB menu, reopen it, scan and upload again, and send no reply. After Host.pass(6000), tv_download_usb should read "Timed-Out" and mPlayer should be set to R.raw.sound_failed. Nothing written to the port should contain "TCODE_OK", so a silent board is never treated as a success.